Each test suite simulates a "pull up to load more" gesture on its list in its own way. There is a flagged pull in the money tests, a pull-up in the orders base that hardcodes one list id, a private helper in the content tests, and one in the market tests. The gesture behaves differently from place to place, so paging tests are fragile and hard to reuse. I want one consistent load-more gesture that every test uses, plus a plain pull-down for refresh.

Today `MoneyTestBase.pull(refreshLayout, list, up)` idles two seconds and lays out the list so that all rows show. It then drags with fixed coordinates, either upward from 1500 to 300 or downward from 300 to 1500. The upward drag only works because the whole list happens to fit on screen and so counts as being at its end. In the income records test, the private `pullUp(records)` wrapper passes `true` and the origin and type checks pass `false`. Elsewhere, the orders base's `pullUp` looks up `recyclerViewXsOrder` itself, and `ContentTest` has its own pull-up. That last one waits 1100 ms for the previous load, scrolls to the last position, idles, and drags from the foot of the layout relative to its height. That version is the sound one, because it really puts the list at its end and does not depend on screen size.

So I'm moving that helper into `AppTestBase` as `pullUp(refreshLayout, list)`, and I'm narrowing the money base to `pullDown`, which keeps the old downward drag. In this file the two refresh calls become `pullDown(..., list)`. The private `pullUp(records)` overload now delegates to the shared two-argument `pullUp`, and since the arity differs there is no clash. The tests should still pin down the existing expectations: the amounts reload after a refresh, the filter colors stay `text_yellow`, and a further page appears after load-more.